The export view no longer compiles against the current player library and app packages. The media-part type it uses has been renamed, the photo source class has moved, and the density helper now lives in a different package. The view needs to work with the current APIs so it builds again, and it should still pick the export resolution the same way as before, with photos treated as 1080 on the short side.

VideoExportView walks the project's main track and calls getMediaPart on each child. It checks whether the media source is a GlMediaSource, takes the smaller of width and height, and forces 1080 when the source is a photo. The code still refers to MediaPart, to media.PhotoMediaSource and to utils.DensityUtil. The library now exposes MediaPart2 from the same base package, and the other track and panel classes are already moving to it. DensityUtil is being consolidated under util, and image sources now come from app.media.pool.ImageSource. Those old references are what break the build.

The fix is to swap the imports and the local variable type to MediaPart2, and to run the photo check against ImageSource. The loop, the null check on the media part and the 1080 override do not change. The one real risk is the instanceof check. If ImageSource does not cover every kind of still-image source that PhotoMediaSource used to, then photos would fall through to their real pixel size and the export resolution would shift. That hierarchy still needs a look. This class does not seem to call getPart or getRotate, so nothing more is needed here. A test should build a main track that mixes an image with a video and confirm the image still counts as a 1080 short side.